ParticlePtrVector.GetRange and ParticlePtrVector.Repeat return Java wrappers that do not own the freshly allocated native vectors behind them. Deleting the wrapper or letting it be finalized never frees that memory, so calling either method leaks native memory. Each returned vector should own its native memory and release it when deleted or finalized.

GetRange and Repeat each call into agxSWIGJNI and receive a pointer to a native vector that the call creates for the caller. The wrapper is built with ownership false, so neither delete nor finalization frees it. The Javadoc even says freeing is left to the native side. Probably nothing on the native side ever frees these vectors, so every call leaks. The fix is to pass true as the ownership flag in both constructors, so the wrapper owns the memory, the same way SWIG handles new-object returns. Both comments need rewriting to state that the result owns its memory.

The cPtr == 0 check still returns null, so no wrapper is created when the native call returns nothing. I still need to check any callers that free these results by hand, because that would now free them twice. A test should call GetRange and Repeat, delete each result, confirm there is no crash or double free, and confirm the original vector still works after its range is deleted.